The test classes label their tests with short codes like "B6", "B7", "B1-B5, B12", "C5" and "E6", in class Javadocs and in the comments above tests. These codes point to an external numbering that a reader of the code does not have, so they mean nothing to anyone opening the tests. They also go stale as soon as that numbering changes. The door tests are one example of this. Each description should read on its own: it should say what the test covers in plain words, with no reference code in front. The wording of the behaviour itself should stay as it is.

The door test class opens with a Javadoc that calls its subject "B6 multiblock doors and B7 centered doors". Every test comment below it starts with "B6:" or "B7:" followed by a sentence that already says what is checked. Examples are placing that fills the 5x4 frame, a door refused where a frame cell is blocked, breaking any cell dropping the item, each of the four doors cycling, and centered doors following redstone. The prefix adds nothing the sentence does not already say. It only ties the file to a numbering scheme that is not part of the code, and once that scheme moves the label misleads.

One alternative is to keep the codes and explain them in a legend. That just moves the dependency somewhere else. The plainer fix is to drop each prefix and capitalise the first word of the sentence that remains, so the Javadoc becomes "Multiblock doors and centered doors, ..." and the comments read "Placing fills...", "A door is refused...", "Breaking any cell...", "Each of the four doors..." and "Centered doors open...". I leave the sentences otherwise untouched so that nothing about the described behaviour shifts. Where one comment carries a code for two areas at once, the code goes and the content stays.

The same prefixes appear in other test files and all go the same way. The access-block tests carry "B1-B5, B12", "B1", "B2" and "B3, C3". The client-effects tests carry "C5", "E6", "E5", "B17", "E11" and "N5", sometimes inside a method body rather than above it. The SCP block tests carry "B19-B23" through "B22", including a comment that continues onto a second line. I should still search the whole project for any leftover code-prefixed comments. This is comment-only work, so no test logic or assertion changes, and the suite should behave exactly as before. Compiling and running it is the only check needed.